Every graph view in the app shares a single left margin. When one graph widens its margin to fit its axis labels, or is reset, every other graph's margin changes too. Graphs then draw with a margin that fits some other graph's labels. Each graph should keep a left margin based only on its own data and its own reset, so it lays out correctly next to other graphs.

Today `leftMargin` in GraphView is a static int that starts at `DensityUtils.toPx(15)`. `updateLeftMargin` and `reset` write to it, and the field's own comment says every GraphView shares it. With several graph views alive at once, say on different pages, the last one to update sets the margin for all. One view's `reset` also snaps every view back to the default. Its sibling constants (`rightPadding`, `topPadding` and the rest) can stay static because they never change. Only the mutable margin needs to belong to the instance, keeping the same default. I am not adding a reset or re-sync step across views, because that would keep the shared state that causes the bug.

Once the field belongs to the instance, the nested helper that holds `toScreenX` and builds the `xs` array with `xOffset` can no longer read `leftMargin` bare. It has to go through its `view` reference. That reference probably points to the owning GraphView, but I still need to confirm it is always set before these methods run. Any other static context that reads the margin also needs a look. A test should build two GraphViews, widen one view's margin through `updateLeftMargin`, and check that the other keeps its own. It should check that `reset` on one view leaves the other alone, and that screen x positions use the owning view's margin.